KeywordTable is imported from several different packages across the DXF/DWG imaging code (keywords, helpers, utils, p826). That is confusing and hard to maintain. Every user should import the single shared KeywordTable from one agreed location, so the lookup type is consistent everywhere.

This file imports KeywordTable from the imaging internal keywords package. Sibling files in the DXF code get a class of the same name from helpers, utils or p826. Either there are several copies of one lookup helper, or the package paths have drifted apart. Each caller then depends on its own copy, so a fix made in one place does not reach the others. The fix is to point every consumer at one home, the lookup package, rather than pick one of the existing scattered packages, none of which says what the class is.

The class body is unchanged here, so only the import moves. That only works if the lookup KeywordTable has the same constructor and methods this file already calls. I still need to check that against its uses further down. The old copies in keywords, helpers, utils and p826 probably need deleting or redirecting once no file imports them. I also need to check for remaining references and for any explicit or wildcard imports that would make the name ambiguous. A test should confirm that the keyword lookups in this file and in the code-page and entity-type mappers give the same results after the switch.